The table view's item popup is hard to maintain because its names describe a betting table, not what it does. It shows an item's info lines and star rating, but the fields and methods talk about bets, chips, rows and results. The file also carries dead locals, needless casts, aliased Graphics variables and underscore-prefixed temporaries. I want the names to say what each piece is, and the clutter gone. On-screen behaviour must not change: the same grid, popup placement, stars and text. The public drawing call that screens use may be renamed, as long as every caller is updated.

Today, when a tap on an item is released, the view calls setupBets with the item's info list. That method wraps each MenuLine to the popup width, using the title font for the first line and the body font for the rest. It counts the wrapped lines into totalCount and works out a star display from item.paintColor. The star counts are kept in fields named chipCount, fullChipCount, secondRowCount and secondRowFull, plus firstRowHalf and secondRowHalf for half stars. drawBetTable then draws the tiled popup, the frame and the lines, and puts the stars in after the first line. hasBets gates both the animation and the drawing, and resultLayout scrolls the popup. None of this is about bets. The comment in setupBets already says the counts are "the stars", so the names simply mislead.

I will rename these along what they hold. bets becomes infoLines, hasBets becomes infoVisible, resultLayout becomes infoLayout, and totalCount becomes lineCount. setupBets becomes showInfo and drawBetTable becomes drawInfo. The star fields become stars, starTotal, extraStars, extraStarTotal, halfStar and extraHalfStar, and the constants become maxStars and maxRowStars. I keep the star arithmetic exactly as it is, including the type-55 extended branch, the cap of maxStars + 1, the halving, and the special case where a total of 1 draws a single half star. Local names get the same treatment: w becomes columns in drawItemGrid, check becomes showSelection there, and _x/_y become flippedX/flippedY. w_ becomes font and _y_ becomes lineY.

I am also removing clutter that does nothing. drawItemGrid copies itemLayout's view rectangle into x, y, vw and vh and never uses them. drawBetTable does the same with _x_low and friends, and again with _x/_y/_w/_h. The frame code uses two aliases, g_x and g_, for the same Graphics object, so I draw through g directly. Two calls in the same file are merged: item.buildInfoList(true) goes straight into showInfo.

Some casts go as well. The (int) casts on tableId and slot in sendPosition are widening and can be dropped. The (short) on the constant 12 for rowHeight is not needed for a compile-time constant. For ObjectList I want to pass 0 instead of (byte) 0. That only compiles if ObjectList has a constructor that takes an int, so I still need to check its signature before I drop that cast. I am deliberately leaving the (byte) narrowing on lineCount alone. Changing it would alter behaviour, and this work is meant to be a pure rename.

drawBetTable, hasBets and resultLayout are public, so renaming them breaks outside callers. BauCuaScreen calls drawBetTable for each seat, and that call must become drawInfo. I still need to search the project for any other use of drawBetTable, hasBets or resultLayout, probably in other table screens that touch the popup state, and update them in the same change.

Since nothing should look different, testing means comparing output before and after. I should open a table, tap an item, and check that the popup lands where it did before, near the screen edges in particular, where the flip logic applies. The wrapped text, separators and mark icons should render unchanged. For stars I want cases that hit each branch: paintColor 0, 1, an odd value, a value at or above 15 for a normal item, and a type-55 item with an odd value above 16, which shows the second row and its half star. Reset should still hide the popup, and the nameplate tap should still send the same table and slot.